In ClassChannelChooseCommonViewModel, the list parsed from the class-channel response is held in a variable called billDetailBeans. It holds ClassChannelChooseBean items, not bill details, so the name misleads readers. The name should say what the list holds, and behaviour should stay exactly the same.

Right now the response is trimmed, parsed with GsonUtils.GsonToList into ClassChannelChooseBean items, and passed to quarterInterfaceView.setClassChannelData. If parsing fails, the generic get_network_data_error toast is shown. The local variable is still called billDetailBeans, so it probably came along when the parsing block was copied from a bill-detail screen. The same wrong name also turns up in the channel proportion view models, where the lists hold ChannelProportionAnalysisBean and ChannelProportionAnalysisShopListBean.

I'll rename it classChannelBeans to match the bean type and the setter it feeds, and give the sibling view models names that fit their own beans. I'm not changing the raw ArrayList cast, the trim, or the catch branch, because this is only a rename. The variable is local to the callback, so nothing outside it is affected. Nothing new needs testing. The existing behaviour stays as it is: a good response reaches setClassChannelData, and a bad one shows the toast.